When someone deletes a business card from their event bag, or edits its notes and that save fails to reach the server, the change stays only on the phone. It is marked as modified locally but never goes up. So the server keeps the card active or the old notes. Later bag updates, such as the one after the next scan, should carry these pending changes until the server accepts them.

Today updateEventBag sends only the editedItems its caller passes to ContactlessApi.updateEventBag, then stores the bag the API returns. A card deleted locally ends up isActive false and isModified true, and nothing ever picks it up again, so the deletion never reaches the server. The business-card edit screen has the same gap. If its own update fails, the new notes stay only in the local database. My fix is to make updateEventBag the one place that catches up. Before calling the API, it queries eventBagItemDao for rows with this event's EventId and IsModified true. It merges those with editedItems and removes duplicates by id, so an item that is both passed in and still marked goes out once. After a successful response it clears isModified on everything sent and writes that with updateInTx. On failure it returns early and the flags stay set for the next attempt. This puts the retry inside the existing update instead of in a separate sync job, so every caller benefits. The edit activity also has to set isModified to true before saving, so a failed notes save gets picked up.

The test should delete a card, then submit a QRScanConfirmActivity scan. It should wait until the local row's isModified is false, check the row is still inactive locally, and check that the API now reports isActive false for that id.